Two feed tests in CardActionsTest, the movie-card "Who watched" test and the live-chat test, each carry their own copy of the loop that scrolls the feed list until a card with a given title is laid out. The copies are identical apart from the activity and the title. Sharing one helper would keep the tests short and stop the copies from drifting apart.

Right now movieCardOpensWhoWatched and the live-chat test each do the same thing by hand. They look up the RecyclerView at android.R.id.list. Then they call StandInServer.idleUntil with a condition that returns true once texts(laidOut(activity)) contains the wanted title; until then it scrolls the list down by 600 and returns false, all bounded by WAIT. The only differences are the activity (activity versus again) and the title ("Season opener" versus "Live chat with chathost").

I'll pull this into one private static scrollTo(FeedActivity, String) in the test class. The list lookup, the 600 step and WAIT stay exactly as they are, so both tests behave as before. A test-local helper fits better than a shared one because only these feed tests need it. It needs no extra state, so static is fine. The same tidy-up is going on elsewhere: ScheduleBuilderTest will stop copying PushNotificationTest's push-tapping sequence and call tapPush instead, which becomes public for that. No new test is needed. The existing tests still pin the behaviour down, because each one needs its card laid out before it taps "Who watched" or checks that btnJoinLiveChat is visible.